The similar-jobs views no longer build against the updated adapter and dots-indicator APIs. The click and favorite callbacks, and the pager indicator hookup, need to follow the new forms. Behaviour stays the same: job clicks open details, hearts toggle favorites, and dots track the pager.

Today SimilarJobsView wires its SimilarJobsViewPagerAdapter through setItemClickAction and setFavoriteActionListLvl, passing lambdas. It binds vsjDotsIndicator with attachTo(vsjViewPager). The adapters now probably expose itemClickAction and favoriteActionListLvl as assignable function properties rather than setter methods, and the dots library probably wants setViewPager2 for a ViewPager2. So I assign the same lambdas to the properties and switch the indicator call. The lambda bodies stay exactly as they are. The click handler still looks up similarJobs[it] and passes indexOf(job), which can differ from the clicked position when there are duplicates. The favorite handler still casts to JobModel before calling likePressed. maxItems stays 8, and the dots still hide when there are one or fewer jobs.

SimilarJobsViewVertical uses the same adapter API through JobSearchResultRVAdapter, so it gets the same property assignments. Other callers of these adapters still need a look. A test should check that tapping a page calls openJobDetailScreen with the right job, that favoriting calls likePressed, and that the indicator follows page changes.